The main screen cannot be built and exercised in a JVM test, because its calls into the support library, EventBus and OneSignal use unclear short method names, and logging goes through an old helper. On devices without Play Services there is no map, yet layout changes and card-controller changes still reach for it and crash. The connection check, the business-territory indicator and the car-lock button are also not wired into the screen. I want the screen to run cleanly under a Robolectric test, with or without Play Services, and with those features active for as long as the activity lives.

Today the activity builds its screen in onCreate. It adds the card, panel and top bar fragments, and in the background slot it adds either a MapFragment or, when Play Services are missing, an UpdateFragment. On the map branch it also posts a 7000 ms fallback that adds the update screen if the map has not loaded. The calls that do this work have unclear one-letter names: transaction.a and transaction.b, getSupportFragmentManager().a(), eventBus.a, c and d, ActivityCompat.a, and OneSignal.b(...).a(true).a(). I can't reason about them or drive the screen from a test while they read like that. I am switching them to the named methods: beginTransaction, add, commit, register, unregister, post, checkSelfPermission, and startInit, unsubscribeWhenNotificationsAreDisabled and init. Logging moves from Logger to Timber. The helper calls move to the names their classes now expose: setBarStyle on the top bar, reschedule on the keyboard debounces, and setActivity on the file chooser helper.

The crash comes from the branch in onCreate. mapFragment is only assigned when Play Services are present. onLayoutChanged still calls mapFragment.setMapPadding whenever the card height changes, and onEventCardControllerChanged still calls mapFragment.getSearchNavigation, so both throw on the update-screen path. I am guarding both with a null check instead of creating a placeholder map fragment. A dummy map would have to pretend to load and would confuse the 7 s fallback. A null search navigation is already handled further down, so returning null there fits what the code expects. showUpdateFragmentIfMapNotLoaded needs no guard, because it is only posted on the branch that sets mapFragment.

Next come the features. In onCreate the connection check and the territory indicator are shown right after the fragment transaction commits. A CarReservationButtonProviderOpenedVeldaTix is created and registered on the event bus. In onDestroy the territory indicator is hidden and the provider is unregistered, next to the existing clean-up of delayHandler. I am tying them to the create/destroy pair rather than resume/pause. The activity itself already registers in onResume and unregisters in onPause, and these features should keep working while the activity is paused behind a dialog. Registering in onCreate every time keeps the unregister in onDestroy balanced. The feature objects are plain final fields, built at construction next to the injected ones.

The keyboard and back-navigation events belong to this screen. So EventDetectKeyboardChange, with its APPEARED and DISAPPEARED type, and EventNavigateBack, as an AppEvent, become public static nested classes of MainActivity. Subscribers anywhere can then name them as MainActivity.EventDetectKeyboardChange.

Several private methods become package-private: showUpdateFragmentIfMapNotLoaded, onLayoutChanged and the two keyboard posters. A test in the same package can then call them directly rather than fake a layout pass. They are still reached the same way from inside the activity.

A test should pin down the following. With Play Services installed, the four placeholders hold a MapFragment, a CardFragment, a PanelFragment and a TopBarFragment. After idling past 8000 ms the loaded map stays in the background slot. Without Play Services, an UpdateFragment fills the background, and layout changes and card-controller events do not throw. A subscriber on the bus receives APPEARED and DISAPPEARED as the root height moves away from and back to its base height, each after the debounce. Other files probably need matching work too: MapFragment is moving to the named Google Maps interfaces, and a stub backend and map test base are going in alongside.